The animation view's looping helpers (playLooping, playLoopFromProgress, playLoopFromMarker), along with play and setAnimation, call base-view members through unclear single-letter names and override the animator listener callbacks with nullable parameters. These calls probably no longer line up with the animation library's public API, so the view fails to build or behaves unpredictably. The view should drive playback, listeners, markers and composition through the library's documented API. Every behaviour stays the same: an intro that plays once, then a loop from a progress point or marker, and a fallback to looping the whole animation.

Today every helper in this view reaches the base animation view through short, opaque names. Playback goes through v() in the looping helpers and through l() in play(). Listeners are attached with j and detached with w, and a marker is looked up with composition?.k(it). setAnimation assigns composition as a Kotlin property. The listener objects override onAnimationStart, onAnimationEnd and the rest with Animator? parameters. None of these names says what it does, and I probably can't rely on them matching the library version the project builds against. The sibling widget uses different letters for what look like the same operations (l for the marker lookup, y and m for playback). That suggests these names aren't stable identifiers at all.

The cause is the mismatch between these calls and the library's real surface. I'm moving to the public API the code clearly means. Playback becomes playAnimation, and listener management becomes addAnimatorListener and removeAnimatorListener. Marker lookup becomes getMarker, and the composition is set with setComposition. play() gets playAnimation too. Its old l() differed from the v() used elsewhere, but nothing in the method suggests it meant anything other than "start playing as configured". I'll check that no caller depended on a distinct behaviour there. The callback parameters become non-null Animator, probably because the platform interface now declares them non-null and a nullable override no longer matches. I'm calling setComposition explicitly rather than keeping the property assignment, probably because the getter and setter don't form a settable Kotlin property. This needs a quick check.

I'm not rethinking the looping logic. The first pass still runs with repeatCount 0, so the end callback can fire. In playLoopFromProgress the minimum progress is first reset to 0f, and only inside the callback does the count become INFINITE with setMinProgress(progress). The listener must still remove itself via this inside the anonymous object, or a later play would re-enter the callback. In playLoopFromMarker, a null marker, a missing composition or an unknown name must still fall through to the whole-animation path, which resets setMinProgress(0f) before playing. A null result in setAnimation must still keep the current composition.

The same renames are needed in the other widget. Its playMarker also gains an explicit null check on marker.to before the lookup, and any other file using these names needs the same review.

Tests should pin down the following. playLooping sets repeatCount to INFINITE or 0 and starts playback. playLoopFromProgress begins at 0 with count 0, then switches to infinite from the given progress and detaches its listener. A marker the composition doesn't define loops the full animation. setAnimation with a null composition leaves the shown one unchanged.